Every room test repeats the same four-step preamble to get a listener into a live room: sign in, enter from the party tab by room name, wait for the audience join, and settle. This duplication is noisy and error-prone. Tests should get a joined room in one call, passing the user and the room.

Right now each test, ProfileCardTest included, signs in with Rooms.signIn to get a MainActivity. It then calls Rooms.enterFromPartyTab with the room's name, mostly as a literal. It waits via idleUntil until live.audience contains me.uid, and finally calls AppDriver.settle. The name is passed as a separate string, so it can drift from the name given to TroomFixture.liveRoom. The MainActivity is only used as a stepping stone.

I'll put the whole sequence behind Rooms.join(me, live), taking the room object rather than its name, so the helper can read live.name and check live.audience itself. It returns the RoomActivity. That drops the MainActivity import here and in the other room tests (Disco, BigGift, Moderation, gift and seat tests), which all follow the identical pattern. The helper must keep the join wait and the settle, so later chat and gift assertions still run against a fully joined room. The existing tests staying green is the check that join behaves the same.